On the QR scan screen, code outside the activity cannot reach the state it needs. That includes the permission callback and tests in the same module. They cannot re-launch the camera-permission request, check or reset the scan flags, stop the scan animations or reach the camera control. The permission request kind (first ask versus second ask) should also come from the app's own config package. That way, a denial on the first ask explains and asks again, and a denial on the second closes the screen.

Right now FocusActivity keeps everything private: analyzing, resultDelivered, overlayAnimator, pulseAnimator, cameraControl and permissionLauncher. FocusCallback gets the activity passed in at registration, but it can't touch the launcher to ask a second time. It also can't see whether a result was already delivered, or cancel the animators and camera when it closes the screen. I'll widen those members to internal rather than public, and not add accessor methods. That keeps them hidden outside the module and needs no extra methods. I leave barcodeScanner, cameraHost and cameraBinding private, because nothing outside needs them.

The permission kind now lives in app.config as an enum with FIRST and SECOND. I import it under the old name PermissionType so the existing references in this file stay as they are. I still need to check whether config.PermissionType is used anywhere else, and whether its values line up with FIRST and SECOND. A test should pin down three things. A first denial re-launches the request through permissionLauncher. A second denial finishes the activity. resultDelivered makes sure a scan result goes out only once, even if analysis fires again.